The finance detail screen takes an integer detail type that picks between the profit, debt and cash flow pages. Nothing documents or restricts which values are allowed, so callers can pass arbitrary ints unnoticed. The valid values should be declared and checked at compile time.

Right now FinanceDetailActivity keeps a plain int detailType, and from its imports it probably maps that value onto ProfitDetailFragment, DebtDetailFragment or CashFlowDetailFragment. The meaning of 0, 1 and 2 is never written down, so a caller can pass any number and only learns it is wrong at runtime. I'd rather have lint flag a bad value at the call site. Public int constants alone would name the values but enforce nothing, and an enum is heavier than this one field needs. So I'm adding an androidx IntDef over {0, 1, 2} with SOURCE retention, which costs nothing at runtime, plus a short doc comment giving the mapping.

The annotation only helps where it is applied. The detailType field, the launch or intent helper parameters, and any method that accepts the type still need a look and should be annotated; those are probably in other places as well. Any int read back from the Intent bundle is not checked by lint, so the existing fallback for unknown values has to stay. I'll confirm that a lint check or compile catches a literal outside 0 to 2 at a call site.